The chat test's helper for opening a passenger chat still builds the chat activity on its own. It resolves the activity class reflectively and drives Robolectric's lifecycle directly, apart from the shared app driver the other helpers in the test already use. It also confirms the "clear" dialog through fully qualified class names. Open the chat through the shared driver and tidy the dialog confirmation. The screen should then start the same way as the rest of the app under test, and the test should be easier to read.

Today `openChat` builds an Intent aimed at `com.melranex.imkakajishi.ui.ImChatActivity` with the `UserAccount` extra. It then calls `Robolectric.buildActivity(activityClass(), intent).setup().get()`. The `activityClass()` helper exists only to turn the class name into a `Class` through `Class.forName`, and it wraps `ClassNotFoundException` in an `AssertionError`. That is a second, private way of starting activities. Elsewhere the test already leans on `AppDriver`, for example with `AppDriver.waitUntil`. I want the chat opened through `AppDriver.start` with the same Intent, so there is one path that decides how an activity is launched and run up to a usable state. I still need to check that `AppDriver.start` accepts an Intent and returns the `Activity`, and that it finishes setup the way `setup()` did.

With that path in place, `activityClass()` has no caller left and can go, and so can the `org.robolectric.Robolectric` import. The Intent can be built fluently, because `setClassName` and `putExtra` both return the Intent. I am keeping the class-name string rather than a class literal. That is probably deliberate, since the activity is addressed by name, as a tapped notification would do.

In the clear-history test, the confirmation reaches the dialog through `org.robolectric.shadows.ShadowAlertDialog` and `android.content.DialogInterface` written out in full, with a throwaway local. I'll import both and click `BUTTON_POSITIVE` on `getLatestAlertDialog()` directly. Nothing else changes in behaviour. The existing assertions still pin down that the chat opens with its history and that confirming clear empties the list, via `waitUntil(() -> history.getChildCount() == 0)`. The tests should pass as before.